Several UI handlers reach into their fragments through terse, unclear method names such as o0(), D(), I() and q0(). Because of these names it is hard to tell which context, fragment manager or view they actually use. Callers should read as the familiar Fragment accessors they stand for, while dialogs, deep links and strings keep working exactly as they do now.

In EventCollectorLambda, the navigation handler opens the payment-consultant deep link through fragment.o0(). It also passes fragment.D() as the fragment manager when it shows ChangeBalanceDialog. Nothing in the names says what these return. From how they are used, o0() is probably requireContext(), because UiUtils.openDeepLink takes a context. D() is probably getChildFragmentManager(), because it is the argument actionDialogManager.show takes. The related handlers use the same shorthands: I() for getString, J() for formatted getString, and q0() for requireView. So I'm switching every call site to the standard names instead of adding local wrappers. Wrappers would only add another indirection to learn.

The risk is choosing the wrong manager. If D() actually returned the parent fragment manager, moving it to getChildFragmentManager() would change where "CHANGE_BALANCE_REQUEST_KEY" results are delivered. I still need to confirm the mapping before I commit to it. The two handled cases keep their logic, and other event subtypes stay ignored. A test should check that ShowChangeBalanceDialogEvent shows the dialog on the child fragment manager with the message and payload. It should also check that OpenPaymentConsultantEvent opens "open/paymentconsultant".